QuestBankTask no longer lines up with the shared bot state and helpers that the other tasks now use. It still writes the on-screen status through an old field on AccBuilderSotf, and checks bank contents through an old BotActions helper. It also records quest completion through a separate stats tracker keyed on the account. Other tasks already write to a single status field and report progress through the shared session keyed on the Discord id. This task should do the same, so that its status shows up, its completion is reported consistently, and the project builds.

QuestBankTask is a long state machine that walks to banks, withdraws supplies, talks to quest NPCs and climbs back through the basement route. Almost every branch first sets AccBuilderSotf.status to an entry from stringConstants, so the overlay can show what the bot is doing. The two withdrawal checks decide whether the bank holds the required item ids by calling BotActions.containsAnyMissing. When the quest finishes, the block guarded by attempts bumps StatsTracker.questsCompleted, calls StatsTracker.update with AccBuilderSotf.account, then sets the counter to intConstants[1] and clears resetPending.

The sibling tasks have moved to one shared set of names. BankRoutineScript used currentStatus and BankFishingTask used a field called c. Both now write AccBuilderSotf.statusText. The bank check in all of them is BotActions.bankContainsAll. BankRestockTask2 reports progress with Session.counter and Session.report(AccBuilderSotf.discordId). This task is the one still using the old names, so its status updates would go to a field the overlay no longer reads, or the build fails outright. The same goes for its bank checks and completion reporting.

I'll keep this a pure rename at each call site rather than adding an adapter or wrapping the status assignment in a helper. Every status write keeps its exact stringConstants index: 138, 139, 131, 0, 5, 16 and so on. Only the field name changes. I won't touch the surrounding distance thresholds, Dialog checks or sleep ticks. An alias field on AccBuilderSotf would keep the old name alive and let the two writers drift apart again, which is the problem the other files are cleaning up. For completion reporting I'll mirror the shape BankRestockTask2 uses. That means incrementing Session.counter by intConstants[0], calling Session.report with AccBuilderSotf.discordId, and then resetting Session.counter to intConstants[1] where questsCompleted used to be reset. The attempts guard and resetPending stay as they are, so the report still fires at most once per completion.

The bank checks need one thing verified before I trust the swap. The conditions around them stay as they are: isZero on one call leads into the missing-item path and finishes, and isNonZero on the other leads into withdrawal. So bankContainsAll must return the same truth value containsAnyMissing did for the same id list. The new name reads like the opposite question, so I'll read its body first. If the meaning really flipped, every caller in the other tasks would be inverted too, and that would need fixing there rather than here. The two calls also pass the same five ids, intConstants[7], 8, 9, 11 and 12, and those must stay aligned.

Other places probably need a look as well. StatsTracker may now have no remaining users and could go, once a project-wide search confirms that. The same goes for the old status field and containsAnyMissing. AccBuilderSotf.account may also be unused after this. QuestBankTask already implements Condition, like the other tasks, so its interface declaration needs no change.

For testing, I want to pin three things. First, stepping the task through a branch leaves AccBuilderSotf.statusText holding the expected string from the table. Second, with a bank stub that holds all five ids and one that lacks some, the finish and withdraw paths are taken exactly as before. Third, on completion Session.report is called once with discordId, and Session.counter ends at intConstants[1] even if the completion branch is reached on later loops.